The touch handlers for the complaint and handover form fields open their pickers through a method called `o0`, whose meaning is unclear from its name. Anyone reading or changing these handlers has to look it up to learn that it just displays a bottom sheet, and it hides whether the standard dialog lifecycle applies. I want every picker-opening call in these listeners to use the ordinary, readable way of showing a sheet, with the same fragment manager and the same tags, so each field's picker opens exactly as it does today.

Each branch of `SheetTouchListener.onTouch` does the same thing. It checks that the activity's `viewModel` is initialised, throwing through `Intrinsics.throwUninitializedPropertyAccessException` if not. It then takes a list and the current selection from the view model and builds a callback such as `StateSelectedHandler`, `ShiftSelectedHandler` or `AmbulanceNumberObserver`. Last, it constructs a `RemarkListBottomSheet`, `SelectUserBottomSheet` or `BririTroSheet` and calls `o0(activity.getSupportFragmentManager(), tag)`. This file has nine such call sites, and the same pattern appears in `ComplaintSheetTouchListener`, `ActionTouchListener` and `RequestTouchListener`.

The problem is readability, not behaviour. `o0` takes a fragment manager and a tag, which matches the standard `DialogFragment.show(FragmentManager, String)`. These sheets are probably `BottomSheetDialogFragment` subclasses. Before I switch, I still need to check each sheet class's hierarchy and confirm that `o0` is not an override adding its own work, for example a state-loss-tolerant commit or a guard against opening twice. If it were, replacing it with `show` would quietly change behaviour. If `o0` only delegates, `show` is a drop-in.

I prefer calling `show` directly over adding a helper, even though the nine branches repeat. A helper would hide the call behind yet another name, which is the same problem I am trying to remove. Keeping each branch as it is also keeps this work to a rename rather than a refactor of the touch logic. The fragment manager argument stays `getSupportFragmentManager()` on the right activity instance, and each tag stays as it is: "CommonServerModelListBS" for the remark sheets, "PilotEmtListBS" for the user sheets and "BririTroBS" for the ambulance sheet. Any code that finds these sheets by tag will therefore still find them. I will not touch the comments that note the shared "CommonServerModelListBS" tag either.

For edge cases, a call on a destroyed or state-saved activity behaves however `show` behaves. That is why confirming `o0`'s body matters. A second touch while a sheet is already open also behaves as `show` does, which I need to compare with `o0`. The uninitialised-`viewModel` paths are unaffected, because they throw before any sheet is built.

Elsewhere, the other listeners need the same substitution. `ActionTouchListener` and `RequestTouchListener` also reach the fragment manager through `H()`, which should become `getSupportFragmentManager()` there. They have a few other unclear calls nearby: `j` on live data, `bg.Q` for hiding the keyboard, and `vc.g_2.l` for the uninitialised-property throw. These should get their readable equivalents in the same pass, with imports adjusted so nothing refers to the old names. After that, I should search the project for any remaining `o0(` calls on sheet instances and decide whether `o0` can go entirely.

A test should pin down the visible contract for each field touch. With an initialised view model, the touch adds exactly one fragment of the expected sheet type to the activity's support fragment manager, under the expected tag. The sheet receives the list and current selection taken from the view model fields that branch reads. With an uninitialised view model, it throws `UninitializedPropertyAccessException`. A Robolectric-style test that performs the touch and then calls `findFragmentByTag` on the fragment manager covers this without depending on how the sheet is shown internally.